In the highlight list of the action shufty screen, two refresh problems show up. A push refresh puts the fetched items in front of the current ones without checking for overlap, so an item that is fetched again appears twice in the list. A pull-to-load-more can also be started again while an earlier one is still in progress, which sends overlapping requests. After a push, each item should appear only once, and only one load-more should run at a time. This keeps the list clean and avoids wasted requests.

In HighLightLogic, the PUSH branch of the result handler copies the newly fetched actionShufty items into a fresh list. It then appends every item from actionShuftyAdapter.getActionShuftys() and hands the result to refresh, which clears the adapter's own list. That is why both lists are copied first. Nothing compares the two sets, so anything the server returns again is listed twice. My fix is to collect the getShuftyId() values of the fetched items into a HashSet and append only those current items whose id is not in it. The fetched copy comes first and wins, so its data is the fresher one, and the set keeps the check linear rather than a nested scan. I need to make sure Set and HashSet are imported. I also assume getShuftyId returns something with sensible equals and hashCode, which probably means a String or a boxed number. That still needs a look.

pullLoading currently starts the loading bar and calls doRefresh(PULL, false) every time it is invoked. Repeated scroll-to-bottom triggers can therefore stack requests. I'll add a pulling flag. It makes pullLoading return early while a pull is active and is set just before the request starts. It has to be cleared on both exits: in the PULL success path next to loadingBar.success(), and in the failure path for PULL, in parallel with the existing PUSH onRefreshComplete handling. Missing either would block load-more for good. PUSH stays unguarded, because the list view's own refresh state already controls it.

Tests should check three things. A push whose results overlap the current list leaves exactly one entry per id, with fetched items first. A second pullLoading during an active pull sends no request. After either a success or a failure, pullLoading works again.